In search, tapping a type chip such as "Groups" should show only that kind of result. Today other sections carried over from the cached search, such as programme rows, still appear beneath the group matches, so the filter looks broken and the list is cluttered. Each type chip should narrow the results to its own section.

When a search runs, the code builds a SearchCacheKey from the query, playlist, whether the category is PROGRAMMES, and the cache generation, then fetches the cache entry. It seeds groupsRef, channelsRef, programmesRef and catchupRef straight from that entry, whatever the user asked for. So the cached lists from the earlier broad search, for example programmes for "news", are loaded into the refs. From there they probably reach the recycler even after the user narrows to GROUPS, so a programme title sits under the group match. The flags wantsGroups, wantsChannels, wantsProgrammes and wantsCatchup already say which sections this scope needs. I will gate each seed on its flag and start from an empty list when the section is not wanted.

I gate only at seeding and leave the cache entry untouched. Clearing the entry instead would throw away results a later "All" view could reuse. The booleans moreProgrammesRef and moreCatchupRef are still copied from the entry as before. Whether they can drive a "more" row in a section that is filtered out needs a check. A test should search "news", wait for the now-playing programme, tap "Groups (1)", and wait until completedScope reports GROUPS. It should then assert that "News" is shown and the programme title is not.